In RsaEncryptor, the parameter and local variable names in `encrypt` and the public-key parsing method are unclear or misspelled. `publicKePair` is really a Base64 X.509 public key string, and `publicKeyT` is an odd name for the parsed key. Rename them so the names say what they hold, with no change in behaviour.

Today `encrypt` takes its key string as `publicKePair`. That name is misspelled, and it suggests a key pair when the javadoc says the value is a Base64 X.509 RSA public key. The method passes the string straight to `parsePublicKey`, which decodes it into bytes, wraps them in an `X509EncodedKeySpec` and asks an RSA `KeyFactory` for the key. The result sits in `publicKeyT`, whose meaning is unclear. I'll rename the parameter to `base64Key` and the local to `parsedKey`. These names match the cleanup going on in similar helpers such as RsaUtils, where `privateBytes` becomes `keyBytes`.

This is a pure rename, so the control flow stays exactly as it is. The empty catch blocks for `NoSuchAlgorithmException` and `InvalidKeySpecException` still leave the result null, and `encrypt` still returns null on failure, as its javadoc warns. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond checking that the code compiles and that existing encryption still behaves as before.